The JSON field-name annotations on LoginRequest, and on many other request, response and event models, use an unclear annotation, b_2 from nk. I want them to use Gson's own serialized-name annotation, so the wire names are obvious to readers and to Gson.

Right now LoginRequest marks every constructor property with @field:b_2("…"), and the imported nk.b_2 annotation says nothing about its purpose. The keys themselves (token, tokenType, verifier, username, roomName, joinToken, appName) are correct, and they happen to match the Kotlin property names here. Other models use the same annotation to rename keys, though: className becomes roomName, msg becomes message, fileLocation becomes location. If Gson does not honour the annotation, those fields fail silently. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and guaranteed.

I keep the @field: use-site target exactly as it is, because Gson reads field annotations. The classes that already use the bare form stay bare. The key strings do not change, so the JSON should stay the same. Every file that imports nk.b_2 has to move together, and it is probably worth checking afterwards whether anything still depends on nk.b_2. A test should round-trip LoginRequest through Gson and check that the keys and nullable values come out as before. It should also deserialize RspMeetingEntity and confirm that className fills roomName.